Every network helper in the app, including the match edit screen's logo upload and match save, still sends its requests over plain HTTP. All API calls should go over HTTPS instead, so the app works against the HTTPS endpoints and the platform's policy on plain-text traffic.

In MatchEditSubmitNetHelper, the two constants URL_UPLOAD_LOGO and URL_SAVE_MATCH are hard-coded with an http scheme, as are the URLs in the many sibling VolleyHelper subclasses. There is no shared base URL to edit. Each helper owns its own full address string, and the hosts differ between helpers, so every constant has to be touched on its own.

I could pull the hosts into one config point, but they are not uniform, and that refactor is broader than needed. I'll only switch the scheme to https and keep each host, port 8080 and path exactly as they are. Some helpers build URLs inline instead of in constants, such as the local in TestNetHelper.testApi, so those need the same treatment, and the remaining files need a search for leftover "http://" strings. A check should confirm that the file upload through FileUploadRequest and the save request both reach the server over TLS on port 8080. It should also confirm that no helper still holds a plain http address.